The topic detail screen's code that flattens comments and their replies into one list is cluttered with explicit casts to TopicCommentVO and TopicReplyVO on elements that the lists already hand back with those types. We want the redundant casts gone so the loop reads cleanly and matches the wider lint-driven cleanup going on across the app, with behaviour unchanged.

In TopicDetailFragment the flattening loop walks topicCommentVOList and builds a CommentAndReplyVO of type COMMENT for each entry, then one of type REPLY for each item in getReplyList(). Every element access carries a cast: get(i) is cast to TopicCommentVO, and get(j) is cast to TopicReplyVO twice, once for setRep and once before getReplyuserid. If topicCommentVOList is declared as a list of TopicCommentVO and getReplyList returns a list of TopicReplyVO, these casts do nothing and only add noise. I still need to confirm both declarations. If either were a raw List, removing the cast would fail to compile, and the fix would then belong in the declaration, not the loop.

I am dropping the casts in place and not pulling the reply into a local variable. Keeping the change to cast removal keeps it in line with the other cleanups, such as inlining return values and removing the TicketVO cast elsewhere. The output should stay the same. A test can pin that down by building a topic with several comments, some with no replies, and checking the order of the flattened list, the COMMENT and REPLY types, the ids and the userIDs.